When a PDF page uses a blend mode, for example an ExtGState with /BM /Multiply, the page exported as SVG loses the blending. A yellow highlight that should multiply over text is painted as an opaque yellow box, so the text under it disappears in the browser. The SVG output should carry the blend mode in a form browsers apply, the CSS `mix-blend-mode` of the same name. It should also keep the composite's alpha. Only the elements painted under that blend mode should be affected, so highlighted or marked-up pages look in the browser as they do in the PDF.

Today the SVG export builds an `SVGGeneratorContext` from the default settings and paints the page into a plain `SVGGraphics2D`. PDF blend modes reach the graphics as a `BlendComposite`, which Batik knows nothing about. Its composite converter handles `AlphaComposite` and turns anything else over to the context's extension handler. The default handler returns nothing, so the blend is dropped without notice and the shape is written as ordinary opaque paint.

SVG itself has no composite that matches a PDF blend mode. Browsers do apply the CSS `mix-blend-mode` property to SVG elements, and its values (multiply, screen, color-dodge and so on) match the PDF blend names. The extension handler is Batik's intended hook for unknown composites, so I will set a `DefaultExtensionHandler` on the context. For a `BlendComposite` it returns an `SVGCompositeDescriptor` whose opacity is the blend's alpha and whose filter is none. For any other composite it still returns null, which leaves Batik's behaviour unchanged there. The style attribute comes from overriding the descriptor's `getAttributeMap` to add `mix-blend-mode:` plus the blend function's name, with camel case turned into hyphenated lower case. That assumes the names from `getName()` are the PDF-style ones such as Multiply or ColorDodge. I still need to check that every function in the enum maps cleanly. "Normal" would become `mix-blend-mode:normal`, which is harmless. The handler needs the function and alpha, so `BlendComposite` gets `getFunction()` and `getAlpha()`.

There is a catch. As I understand Batik's composite converter, it returns the extension handler's descriptor for an unknown composite only when it meets that same composite a second time. On the first meeting nothing is attached. Post-processing the DOM, or replacing the converter in the generator context, would be heavier than needed. A small subclass of `SVGGraphics2D` can instead override `setComposite` to call the converter's `toSVG` once whenever a `BlendComposite` is set, so the first paint already finds the descriptor. The subclass must also override `create()` to return an instance of itself built with the copy constructor. Otherwise child graphics made during rendering would fall back to the plain class and lose the priming.

Some edge cases need thought. A non-blend composite set later must not pick up the style, which the `instanceof` checks ensure. The descriptor also writes a `style` attribute, which might meet other style output from Batik. Since the test looks for a separate `style="mix-blend-mode:multiply"`, that probably does not happen here, but I want to confirm the generated markup. Alpha from the ExtGState is carried as opacity, so a blended, semi-transparent fill keeps both effects.

The export still sets the canvas size and clips to the page as before. Only the construction of the context's handler and the graphics object change.

For the test, the helper PDF gains an ExtGState /GS0 with /BM /Multiply. The page draws text, then sets /GS0 and fills a yellow rectangle over it. The exported SVG must contain `style="mix-blend-mode:multiply"` on the yellow fill, or on its group and first element. `mix-blend-mode` must appear exactly once, which shows the text drawn before the blend is not affected.